The range-splitting helper `jiexi` does not treat its end argument as the last point. Its step has a "+1" that callers must offset, such as the time axis passing `cyds / sampling_rate - 1`. It should split the range evenly with both ends included, and the time axis must stay the same.

Today `jiexi` uses a step of `(e - p + 1) / length`, so `e` is not really the end of the range. The time-axis caller makes up for it by passing `cyds / sampling_rate - 1` as the end. Because of the extra 1, the step works out to `1 / sampling_rate`. That gives the right result, but only by two quirks cancelling, and the comment has to explain it. I am making `jiexi` split p to e into `length` points with both ends included, so the step is `(e - p) / (length - 1)`. The caller then passes the real last sample time, `(cyds - 1) / sampling_rate`. The step is still `1 / sampling_rate`, so the X values for this axis do not change.

Changing the helper instead of only the caller means every other `jiexi` caller gets new results. Each one still needs a look to see whether it relied on the "+1" and needs a new end argument. With `length` of 1 the new step divides by zero and gives NaN, so small `cyds` values need checking. A test should check that 1024 points at 2560 give 0 first, `1 / 2560` as the step, and `1023 / 2560` last.